Painter's method names don't fit together. Some carry a "Scaled" suffix and others don't. The entry point is called wrap. The colour setter and the clip-narrowing call use names unlike the Graphics methods they forward to. Anyone reading drawing code has to remember which spelling each call uses, and the Painter calls look nothing like the Graphics calls they mirror.

Please rename Painter's methods so each one matches the Graphics method it forwards to, and update every caller and comment to match. Behaviour must not change: coordinates and sizes are still doubled, and chaining still works.

Painter holds a public Graphics field that starts as null. wrap stores a Graphics and returns this, which allows chaining. Each drawing method multiplies its positions and sizes by two and forwards to the matching Graphics call. Examples are setClipScaled, intersectClipScaled, drawLineScaled, fillRectScaled, drawImageScaled, fillArcScaled, fillTriangleScaled and drawStringScaled. The clip getters return graphics' own values, so they report physical pixels. The suffix adds nothing, since every Painter drawing method scales by construction. The odd names, intersectClipScaled for what Graphics calls clipRect and wrap for what is really a setter, make callers translate in their heads.

I'll rename them to the plain Graphics names: setClip, clipRect, drawLine, fillRect, drawRect, drawImage, fillArc, fillTriangle and drawString. wrap becomes setGraphics and keeps its return of this. setColorRgb becomes setRgb. I'm not calling it setColor because I'd rather keep the three-int setter visibly distinct from any other colour setter in the class, but the neighbouring methods still need a look before I settle that. I'm not adding aliases or keeping the old names beside the new ones. That would double the surface of a final class, and the point is to end up with one spelling per operation. Painter doesn't extend Graphics, so reusing the names causes no override or overload clash.

I need to watch semantics the names now hide. clipRect narrows the current clip to its intersection with the doubled rectangle, while setClip replaces it. The Javadoc has to keep saying that, with the new names. The clip-getter comment must also keep its example in the new spelling: setClip(0, 0, 176, 208) reads back a width of 352. The class comment should say that setGraphics must run first, because graphics starts null. One real risk is that a Painter call now looks exactly like a raw Graphics call. Code that reaches through the public graphics field and also calls Painter could mix scaled and unscaled coordinates without anyone noticing. I'll read such sites carefully while updating callers, but I won't change the field's visibility here.

Every caller has to move to the new names. In Assets, both drawAt and drawWithMode call setClipScaled(0, 0, 176, 208) and need setClip instead. Other files that draw through Painter probably use wrap, setColorRgb and the Scaled methods too, and I'll update them all. The compiler will catch anything I miss, since the old names will no longer exist. Comments that mention the old names need a sweep as well, because the compiler won't flag those.

Because this is a pure rename, a test should pin down that behaviour is identical. setGraphics should return the same Painter instance. Each drawing method should reach Graphics with every position and size doubled, while anchors and arc angles pass through unchanged. clipRect should intersect with the current clip rather than replace it. After setClip(0, 0, 176, 208), getClipX and the other clip getters should report doubled values.